The Firebase messaging service class has stray spaces after the dot in several member accesses. These show up in the notification-posting code, the intent that opens DashboardActivity for consultations, and the priority and vibration setup in the notification builder. They compile but read badly and break consistent formatting. The spacing should match the rest of the file, and behaviour must not change.

A few expressions in MyFirebaseMessagingService have a space between the dot and the member name. They are `Context. NOTIFICATION_SERVICE`, `builder. build()`, `DashboardActivity. class`, the `builder. setPriority(...)` calls in both branches of the high-priority check, and the chained `. setDefaults(...)`. Java ignores whitespace around the member-access dot, so each of these means the same as its tidy form. That makes this a cosmetic problem: it looks like a typo, it stands out from the surrounding code, and it will trip up search-based tooling or a formatter check. I will remove only the spaces and leave everything else as it is. The notification id, the intent extras (`open_consultation`, `consultation_id`, `auto_open_keyboard`), the vibration pattern, DEFAULT_ALL versus PRIORITY_DEFAULT, and the existing comments all stay unchanged.

I could reformat the whole file with an IDE formatter, but that risks churning unrelated lines and muddying the history. A targeted fix keeps the change reviewable. It would be worth searching the rest of this class for the same `. ` pattern, and probably other sources too, since the same slip may appear elsewhere. Nothing else needs to change. There is no behaviour to pin with a new test. A successful build and the existing notification behaviour, with high-priority consultations still vibrating and opening the dashboard with the same extras, are the check.